MainActivity keeps its own copy of the name of the preferences file that holds the USB service state. The service-state code names that same file separately. If one side is renamed and the other isn't, MainActivity silently stops following the service state. Both should use one definition.

Right now MainActivity has a private SERVICE_STATE_PREFERENCES in its companion object set to "USB_SERVICE_KEY". The service-state file also has a private `name` with the same string, and getPreferences passes it to getSharedPreferences. The two only match because someone typed the same literal twice. MainActivity probably uses its copy to open or watch that preferences file. If anyone changes the file name in the service-state code, the activity keeps reading the old file. Nothing fails loudly, and state updates just stop arriving.

The fix is to make the service-state file the owner. I'll promote its name to an internal const SERVICE_STATE_PREFERENCES and use it inside getPreferences. MainActivity then imports it and drops its private copy. Internal visibility is enough within the module. The key "USB_SERVICE_STATE" stays private, but whether MainActivity reads that key directly still needs a look. A test should check that what setServiceState writes shows up in the file MainActivity opens.